The channel EPG screen crashes when the channel list comes back empty. Every channel update also reaches already-registered subscribers twice. The screen should handle an empty channel list without crashing, keeping the previous date range. Each listener should get one delivery per update.

Right now the date-range logic reads epgChannels[0].getSchedules() without checking whether epgChannels has any entries. An empty array therefore throws an index-out-of-bounds exception before the screen becomes visible. The surrounding comment already says the previous range is kept when the list is empty, but that only covers an empty schedule list on the first channel, not an empty channel array. I'll add a length check on epgChannels ahead of the existing schedule check. The range logic stays untouched, and an empty channel list falls through to the same "keep previous range" behaviour.

Right after that, the code posts the same EPGChannelEvent twice, once with postSticky and once with post. postSticky already delivers to subscribers that are currently registered and also keeps the event for later registrants. So the plain post makes current subscribers handle every update twice. I'll drop the plain post and reword the comment to match. I should probably check the EPGChannelEvent subscribers to confirm none of them relied on receiving it twice. Tests should cover an empty channel array (no crash, delta unchanged, EPG still shown) and count a single delivery per update for an already-registered subscriber.